MainFragment's onEvent switches on bare numbers: 2010, 2012, 6008 and 5019. Nothing tells a reader which event each one is, and they can drift out of step with the places that post them. The handlers should read as named events, and the behaviour should not change.

Right now MainFragment.onEvent calls mDialShortcutView.refreshShortcut() for event ids 2010, 2012 and 6008, and calls centerHomeContent() for 5019. The same ids are posted and handled elsewhere as literals. ShortCutAdapter, AssistService, Utils, AddShortCutClickListener, ShortCutActivity, HomeFragment and BaseActivity all do this. So a typo or renumbering in one place would quietly break the link. I'm moving all of them onto the shared EventConstants names, such as EVT_EDIT_SHORTCUT_DATA_CHANGED, EVT_EDIT_SHORTCUT_REFRESH, EVT_GLOBAL_USER_CHANGE and EVT_FUNCTION_FULL_SCREEN. This file only needs the import and the case labels.

Java switch cases need compile-time constants, so the fields have to be static final ints and not computed values or an enum. An enum would mean changing EventInfo and EventUtils.post. Each constant must keep the exact number it replaces, or the dispatch changes silently. I still need to check the numbers in EventConstants. A test should post each of these ids and confirm the dial refresh or re-centering still happens.